Printer tests under Robolectric's paused looper never reach the printing logic. The permission check that runs before Bluetooth work happens on a background task, and that task's callback never arrives. Tests that use the shared Bluetooth/printer setup helper should get the permission callback reliably after the main looper goes idle.

The setup helper in Printers grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(application), gets the default BluetoothAdapter, enables it, and returns it. AndPermission does its permission check inside an AsyncTask. Under the paused looper mode, Robolectric's ShadowPausedAsyncTask sends background work to an executor that the test does not drive. So the check probably never finishes and the granted callback never gets posted. Granting the permissions alone does nothing until that task runs.

I can override the AsyncTask executor with Runnable::run in this same helper, so the background step runs inline. Its result is then posted to the main looper and shows up at the next idle(), which keeps ordering explicit for tests. Doing it in the shared helper means every caller picks it up without changes. I add a comment explaining why. A test should confirm that after idle() the print or connect path actually goes ahead once permissions are granted.